The option pickers in our screens, including the year/month picker on the app-install statistics page, are written against the picker library through unclear names: a class `a_2` with methods like `a`, `c`, `e` and `f`. One name such as `a` means different things depending on its arguments. Nobody can tell what a call configures without guessing, so the code is hard to review or change. The pickers should read in the library's documented terms and behave exactly as they do today.

Right now `AppInstallActivity` builds its year/month picker with `new a_2.a(this, new a_2.b() {...})`. It chains `.e(0xFFCCCCCC)`, `.f(0)`, `.c(0x66000000)`, `.a(color)`, `.b(color)` and finally `.a()`. It then calls `pvOptions.a(yearList, monthList)`, `pvOptions.a(0, currentMonth - 1)` and `pvOptions.e()`. The overloaded `a` alone covers submit colour, build, setting the data and preselecting.

I map each call one to one onto the library's readable API. `OptionsPickerView.Builder` takes an `OnOptionsSelectListener`. It then gets `setDividerColor`, `setSelectOptions`, `setBackgroundId`, `setSubmitColor`, `setCancelColor` and `build`, followed by `setPicker`, `setSelectOptions` and `show`. The values passed stay the same, so the dialog should look and act as before. I am not reworking the picker into a helper, because the point is readable calls with no change in behaviour.

The import changes, so every other screen using the same class has to switch at once or the build breaks. That includes the withdraw, car-create, carpool, community-map and house-creation screens. `CarCreateActivity` implements the listener interface directly, so it needs attention too. I still need to check that the library version we depend on really exposes these names.

A test should open the picker and check two things. First, the first year and the current month (index `currentMonth - 1`) are preselected. Second, choosing an option sets `selectCurrentYear` and triggers `getInstallByDay`.